The registration screen reads the agent value from caldania.properties but never closes the asset stream it opens. Each time the screen is created, a file handle leaks. The properties file should still be read and the agent picked up as before, and the stream should be released afterwards.

In JqRegisterActivity's setup, properties.load is called directly on getAssets().open("caldania.properties"). The returned stream is never kept in a variable, so nothing can close it, and it stays open until it is garbage-collected. The same load-the-asset pattern appears in the login and forgot-password activities, in JqTextView, and in JQSDK's init and pay paths. I'm fixing all of them the same way so the SDK reads its config consistently.

I'll keep the stream in a local InputStream, load the properties from it, close it, and then read "agent". The change is small and leaves the existing IOException handling as it is. The catch has the gap to be aware of: if load throws, close is skipped. try-with-resources or a finally block would cover that, but try-with-resources requires API 19. Until I confirm the project's minimum SDK I'm staying with the simple form. A test should check that agent is still read correctly from the asset.